The kitchen storage screen does not build against the Minecraft and Forge version the mod now targets. It is written for a different game API: a different base screen class, player, world, inventory and text types, and render methods that take an extra pose-stack argument. Opening a kitchen block should show the same 176×166 kitchen panel over its nine storage slots and the player inventory. Escape should still close it, and key repeat should still be on only while it is open. Without this, the client code cannot be built and the kitchen furniture has no usable interface.

The kitchen screen extends AbstractContainerScreen and uses Level, Player, Inventory and Component. Every render-related method takes a PoseStack. Most of its overrides and fields carry unclear names such as m_6305_, m_7286_, f_97726_ and f_97735_. The menu it pairs with, KitchenGUIMenu, is written against the older API: it extends Container, takes a PlayerInventory and PacketBuffer, and exposes world, entity and x, y, z as World and PlayerEntity. The screen reads those fields directly, so the two sides disagree on types. The whole screen has to move to the same API generation, with ContainerScreen, PlayerEntity, PlayerInventory, ITextComponent, World and ResourceLocation from net.minecraft.util.

The main difference is rendering. In this API, render, the background draw and the foreground draw take no matrix stack. The background method must set the colour to opaque white, enable blending with the default blend function, bind the kitchen texture, blit the panel, and disable blending. Texture binding goes through Minecraft's texture manager and bindTexture, not a RenderSystem call that sets a shader texture. The blit keeps its shape. It draws at the screen's left and top offsets over the full panel size, and passes that same size as the texture dimensions, so the image maps one to one. That is why the constructor keeps the 176 by 166 panel size, and the texture must keep matching it.

I could wrap calls in a compatibility layer or keep a matrix-stack parameter. But nothing else in this API passes one through, and the sibling trash screen is being ported the same way. A direct rename to this API's overrides (render, keyPressed, tick, removed, init) keeps both screens uniform and easy to compare. Where the base-class methods still have unclear names in this API, such as the tooltip, background and foreground hooks, I use those names because they are what the superclass declares.

Behaviour must stay put. Key code 256 still closes the container through the player instead of going through the base class, and returns true. init still calls super and turns keyboard repeat on via the keyboard listener. removed still calls super and turns it off again, so repeat does not leak into other screens. tick still only calls super. The foreground hook stays empty, so no title or inventory label is drawn, as today. The texture path under jammy_furniture stays the same, and the guistate map is still shared with the menu.

Other parts need to line up. The trash screen gets the equivalent port, with its extra recycle logo bind. The two menus in net.dallano.world.inventory are written for this API and take their container types from DallaNoModMenus. I still need to check that the menu registry and the client-side screen registration use this API's container-type and screen-factory signatures, and that the constructor shape of container, player inventory and text matches what the factory expects.

For testing, the first gate is that the client compiles. In game, opening a kitchen block should show the panel centred at 176×166, with the nine storage slots at x 62 and y 17 in the menu lining up with the artwork, and the player rows at y 84 and the hotbar at y 142. Items placed there should stay in the block's item handler after reopening. Escape should close the screen. After closing, holding a key in chat should not repeat unless another screen enables it.